The height command silently ignores values above the allowed range. Entering 10001 or more changes nothing and sends the player no message at all, so it looks as if the command is broken. Zero and negative values already get the "Available heights: 1-10000" hint (or the German version), but values that are too high do not. Every value outside 1 to 10000 should get that same range hint in the configured language and leave the stored height untouched. The anvil height input in the settings GUI should follow the same rule.

Right now the height handling uses two nested checks. The outer one tests `zahl < 10001` and the inner one tests `zahl > 0`. The only `else` belongs to the inner check, so zero and negative numbers reach the branch that prints "Available heights: 1-10000" or "Verfügbare Höhen: 1-10000". A number of 10001 or more fails the outer check, and that check has no `else`. The command does nothing and says nothing. The comment above the block even states that such values get no reply. That is the bug: one of the two out-of-range cases has no feedback path.

I could add a second `else` to the outer check that repeats the language switch and the range message. That would copy the same block twice and leave the nesting in place. It is simpler to fold both bounds into a single condition, `zahl < 10001 && zahl > 0`, with one `else` that sends the hint. The body of the accepted branch does not change. It still prints the current height, stores `Integer.valueOf(args[0])` under "height", saves the file while ignoring save errors, and reports the new value in EN or German. Its inner `NumberFormatException` catch stays as well. I will also update the comment so it describes the new behaviour instead of the silent case.

The edges to get right are 1 and 10000, which are accepted, and 0 and 10001, which are rejected. Negative numbers must keep getting the hint. Parse failures of the argument are handled earlier with the "ONLY INTEGERS" message. I am not changing that path, but I should check what value `zahl` holds if it falls through from there, since it will now land in the unified range check.

The GUI anvil handlers apply the same height rule, so they should match. There, non-numeric text should also end up with the range hint rather than an exception. The settings file should probably be loaded when the text is submitted, not when the anvil opens, so that settings changed in between are not overwritten. A test should run the command with 10001 and with a much larger value and expect the range message in both languages, with the stored height unchanged. It should run 0 and a negative value and expect the same message. It should run 1 and 10000 and expect the value to be saved.